In the exam result save path of the database helper, the local result variables have unclear names. `a` holds what the sync queue call returns, and `success` holds a row id. Rename them so their meaning is clear and the method stays easy to maintain, with no change in behavior.

In the exam-result branch, the update path stores the return value of saveSyncUp in a long called `a` and then checks `a > 0`. The insert path stores the return value of db.insert in a long called `success`, passes it to saveSyncUp as the id to queue, and again stores that result in `a`. `success` reads like a boolean, but it is a row id, and db.insert probably returns -1 on failure. `a` tells the reader nothing. That makes it easy to misread what gets queued for sync and what the `> 0` check is guarding.

I'll rename `success` to rowId and both uses of `a` to syncId. Each `a` sits in its own branch scope, so reusing syncId doesn't clash. This is a pure rename: the calls, the `> 0` comparisons, updateVersionRefFofJsonArray, and setTransactionSuccessful stay exactly as they are. Nothing else has to change. Any existing tests of saving exam results should still pass unchanged, since behavior doesn't move.